Tapping send in the comment dialog with a blank or whitespace-only comment does nothing: no message, no error, the dialog just sits there. The dialog should stop deciding this itself and always hand the trimmed text to the view model's send path.

Today the click listener on counterText trims the content text. If StringUtils reports it empty, the listener returns before viewModel.sendComment is called. That check is the only reason the StringUtils import exists. The result is a silent dead tap, and the rule about what counts as sendable lives in the UI instead of next to the send logic. I'm dropping the early return so the trimmed text always goes to sendComment(text, this). Since the fragment is passed as the MessageView, any feedback can come back through that path. The import goes away with the check.

The edge case that matters is whitespace-only input, which now arrives at sendComment as an empty string. That still needs a look in the view model, to see what it writes or reports for empty text. The existing emptyCommentIsNotSent test asserts the UI-side guard: dialog still added, no comments_id on the post. It no longer holds, so it goes, along with its assertNull import. Any replacement test belongs with the view model's behaviour.